The view-binding classes cast every ViewBindings.findChildViewById result to the target view type, even though the call already returns the caller's type. The casts are noise in ItemPassportBinding and its sibling bindings. They should go, so the lookups read cleanly and match across the binding classes.

In ItemPassportBinding, each child lookup inside the missingId block looks like (ImageView) ViewBindings.findChildViewById(rootView, id), with similar casts to LinearLayout and TextView. findChildViewById is probably declared generically, returning T extends View, so the declared local type already fixes the result and the explicit cast does nothing. I'm dropping the cast and keeping everything else the same: id is assigned before each lookup, the null check breaks out of missingId, and the ids are unchanged, including imgArrow and v7f0802da, which the comment notes are shared with ItemPassportCouponBinding.

I'm not adding a helper or restructuring the lookups. That would change the pattern every binding class follows, and the goal here is only to remove clutter. The same edit applies to ItemRecallBinding, ItemCouponBinding, ItemPassportCouponBinding, ItemOnlineRepairBinding and other bindings, so they stay uniform. Behaviour shouldn't change. I still need to confirm the generic signature before relying on type inference. A test should check that inflation still binds each view and that a missing child still reports the right id.